Clean up the mobile inventory services so they stop relying on legacy idioms that compilers and linters flag. In the transfer-apply property change service, the amount is rounded with a bare integer rounding mode. That is a deprecated form and hard to read. Localized messages are also loaded with a redundant empty argument array. The same redundant argument appears in the count-scheme audit and inventory init services. Amounts and messages must behave exactly as before: half-up rounding at the configured precision, and the same localized texts.

In `TransApplyPropChangeServiceImpl`, the amount recalculation multiplies `qty` by `price`. It then calls `setScale(precision, 4)`. The literal 4 is `BigDecimal.ROUND_HALF_UP`, and a comment has to explain that. The int-mode overload and its constants are deprecated. I want the typed `RoundingMode.HALF_UP` enum instead, which needs a `java.math.RoundingMode` import. It is the same mode, so results do not change. The existing example still holds: 3 × 1.005 = 3.015 becomes 3.02 at scale 2, and I'll keep it in the comment minus the "mode 4" explanation. I could switch to another mode or to `MathContext`, but either would change semantics, and this is a cleanup only.

The `ResManager.loadKDString` calls pass `new Object[0]` as a trailing argument. In the file I'm editing, these are the messages for an empty material and for intra-org transfer trying to change the in-org. I'm dropping that argument and using the three-argument form. This assumes the three-argument call resolves to the same lookup with no format arguments. I should confirm that overload in the framework before relying on it. Message keys and resource module stay unchanged.

The same pattern appears in `InvCountSchemeAuditServiceImpl`, including a logger call and an `IMStringUtils.append` call. It also appears in `InventoryInitServiceImpl`, where the string is later passed to `String.format`. That format call still receives `e.getMessage()`, so `%s` still gets filled. Tests should pin down three things. A half-up boundary case like 3 × 1.005 at precision 2 must give 3.02. Each thrown `KDBizException` must still carry the same localized text. The init service's error message must still include the parse error.